When the same head-lookup helper is used for more than one player, later lookups come back wrong: text from earlier Mojang responses stays behind and corrupts the next result. Each call should return only the avatar for the player it was asked about, however many lookups ran before it, so webhook messages show the right head.

Right now `successResponseContent` is a `StringBuilder` field on `HeadsAPI`, created once per instance and never cleared. Each successful call to `getMinecraftPlayerHead` appends the body of its 200 response to that same builder. A second call on the same instance therefore holds both bodies run together, and whatever reads it after the loop probably parses a broken or wrong profile. If lookups can run at the same time on one instance, they would also write into the same builder. I could clear the builder at the start of each call, but that still leaves one buffer shared across calls. Making it a local variable inside the method fixes both problems, and the class doesn't need it kept between calls.

While I'm here, the reader is closed only when the loop ends normally, so an `IOException` during `readLine` leaves it open. Wrapping it in try-with-resources closes it on every path. The non-200 early return to null and the `IOException` fallback keep their current behaviour. The test should look up "Alex" first and then check that a lookup for "Steve" on the same instance gives the same avatar the webhook message uses for Steve.